The main activity's bottom-tab listener is hard to read and maintain. It implements an interface called `a_2` with callbacks named `a` and `b`. It logs events through a long `logEvent$default` call with placeholder nulls and a magic mask. It fetches the tab's fragment through an unclear `CollectionsKt___CollectionsKt.z` helper. The class should be written against the tab library's real listener interface and callback names, the plain event-logging call, and the standard safe list lookup. Behaviour must stay exactly the same: the same analytics events, the same double-tap refresh, and the same page refresh. This matches the cleanup already applied to the other listeners.

`MainTabSelectionListener` currently implements `a_2`. Its first callback `a(position, oldPosition)` logs "openHistory" for position 1 and "openMyCodes" for position 2. It then sets `activity.lastAdTime` to -1 and calls `activity.refreshCurrentPage()`. The second callback, `b(position)`, checks whether `lastAdTime` is not -1 and the gap since it is under 500 ms. If so, it takes the fragment at that position from `pagerAdapter.fragments` using `CollectionsKt___CollectionsKt.z` and calls `refreshContent()` when the fragment is non-null. The logic is fine. The problem is that every name around it is unclear, so a reader can't tell which library interface this is or what `z` does.

The fix is to name things for what they are. The interface is the bottom-tab strip's `OnTabItemSelectedListener`, so `a` becomes `onSelected` and `b` becomes `onRepeat`. The Javadoc links and the inline comment about "the next b() call" need to follow those names. The lookup becomes `CollectionsKt.getOrNull`, which probably returns null for an out-of-range index, matching the null check that follows. The analytics calls become `EventTracker.logEvent("openHistory")` and `EventTracker.logEvent("openMyCodes")`. That is the same single-argument form the banner and remote-config listeners are moving to, so I'm relying on that overload existing on `EventTracker`. I'm not keeping the defaults-mask call with `30`: it hides intent, and it is exactly what those other listeners are dropping.

The method names must match the interface exactly. If `OnTabItemSelectedListener` declares them differently, the `@Override` annotations will fail the build, so I need to check the library's declaration, including the parameter lists. The behavioural edge cases should stay untouched. Position 0 or any other position logs nothing but still resets the timer and refreshes. The -1 sentinel means the first repeat tap only starts a window. A null `pagerAdapter` or a missing fragment must not crash. Wherever the listener is registered on the tab navigator, the registration should keep working, since only the declared interface type changes. It's worth confirming that nothing else still refers to `a_2`.

A test should pin down the following:
- selecting position 1 or 2 fires the matching event and position 0 fires none;
- `lastAdTime` is -1 after any selection;
- `refreshCurrentPage` runs each time;
- a repeat tap refreshes the fragment only when the stored time is not -1 and the gap is under 500 ms;
- an index with no fragment is ignored without an exception.